The wallet checkout test starts the payment sheet with only its payment config. A real host also passes a publishable key when it starts the sheet. The test should start the sheet the same way a host does, so it covers the path that ships.

Right now the helper sheetsWalletButton builds a PaymentSheetActivity intent that carries only EXTRA_CONFIG. That config is a PaymentConfig with the intent, "cus_1", "Shop" and a freshly created card payment method. The helper then waits for LinkButtonTestTag, clicks it, and waits for a started-for-result activity. A host launching the sheet supplies a publishable key too, so this test exercises a launch that no real caller makes. The activity probably tolerates the missing key or falls back somehow, and that would hide any breakage in the key-carrying path.

I'll add EXTRA_PUBLISHABLE_KEY with "pk_test" to the same intent. I'll update the doc comment to say the sheet is started as a host starts it. I could build the intent through whatever launcher the host helper above uses, but that would change more of this helper than I need. Setting the extra directly keeps the fixture small. The rest of the flow stays unchanged: the wait for the wallet button, the click, and the check for the next started activity.